Serializing a CleanRoomChain fails at runtime when it holds rooms. The outer class declares Serializable, but the room and point objects inside it do not. Whole room-chain objects should serialize and deserialize intact, so they can be persisted or passed across components.

CleanRoomChain implements Serializable, but its inner classes OneRoomChain and ChainPoint do not. OneRoomChain holds mPointList, a List of ChainPoint. Standard Java serialization therefore hits a NotSerializableException as soon as it reaches a room or point object. The fix is to declare Serializable on both inner classes; ChainPoint keeps its Comparable. They are non-static inner classes, so each carries an implicit reference to the enclosing CleanRoomChain. Since the outer class is already Serializable, that reference serializes fine.

An alternative is making them static nested classes. That would change how they are constructed elsewhere, so I keep the change minimal. The fields are ints, shorts, a byte and a List, so no extra work should be needed, though the concrete List type probably needs a check that it is serializable. A test should round-trip a CleanRoomChain with several rooms and points through object streams and compare room ids, point counts and coordinates.